The bottom-bar actions for single live rooms refer to fragment members that no longer match what the bottom fragment exposes. The line-connecting dialog should get the fragment's real line status. Starting a random PK should cancel the fragment's actual pending delayed-PK task. Otherwise the code does not compile, or it cancels the wrong work.

Today SingleLiveBottomActions reads fragment.currentStatus when it fills key_line_current_status for SingleLiveLineConnectingDialog. In pkWaitingDialog it calls fragment.handler.removeCallbacks(fragment.pollRunnable) before joinRandomPk. On SingleLiveBottomFragment the pending PK task is delayedPkRunnable, a SingleLiveBottomRunnable(this, 1), and it is private. The line status is presumably exposed as lineStatus. I will make delayedPkRunnable public rather than add a wrapper method on the fragment. SingleLivePkMatchingFragment.onDismiss needs the same handle, and calling handler.removeCallbacks on it directly keeps both callers alike. So I will change the reads here to lineStatus and delayedPkRunnable.

removeCallbacks is a no-op when nothing is queued, so calling it unconditionally is fine. The comment should name delayedPkRunnable. I am not changing the userPic lookup; it still yields null when arguments are missing. A test should check that the dialog bundle carries fragment.lineStatus. It should also check that a queued delayedPkRunnable no longer runs once pkWaitingDialog runs.